The ad views still reach into AppLauncher for general helpers, such as setting a view's background on the popup ad's "more" and "close" buttons. These helpers belong with the other ad utilities, so every ad view should take them from one shared place.

In PopupAdView, the "more" and "close" buttons are built with zero padding. Each then gets a transparent drawable from createTransparentDrawable, applied through AppLauncher.setBackground. Other files are moving off the same helper holder: AdHeaderView and AdMediaActivity for isEmpty, PromoCardView for isTablet, and AdCacheManager for reading and writing bytes. All of them now go through AdUtils. Leaving this file on AppLauncher would keep a dependency that the refactor is trying to drop. The least disruptive fix is to switch both button calls to AdUtils.setBackground and leave the arguments alone.

I still need to confirm that AdUtils has a setBackground with the same signature and the same behaviour across API levels as the old helper. I should also check whether anything else in this file still refers to AppLauncher. A test should confirm that both buttons still end up with a transparent background and zero padding, and that their labels and close-reason wiring are unchanged.